The category news screen looks up its layout and its list divider by raw integer resource IDs. It also names its layout manager `llm`, which says little. Those numbers break silently whenever resources get renumbered, and nobody reading the code can tell which layout or drawable is meant. The screen should refer to its resources by name and use a clear variable name, and its behaviour should stay exactly as it is. This keeps it in line with the clean-up happening across the other activities.

Right now `getLayoutId` in CategoryNewsActivity returns the literal 2131558430, and the divider for the recycler view comes from `ContextCompat.getDrawable(this, 2131230874)`. Those literals are tied to one particular build of the generated R class. If a resource is added or removed, they can point at the wrong thing or at nothing, and the compiler won't complain. I'll replace them with `R.layout.activity_news_category` and `R.drawable.divider`. I still need to confirm that these are the resources the old numbers resolved to in the current build, and that `R` is imported or reachable from this class's package. Using the symbolic references is better than keeping the numbers with a comment, because a symbolic reference fails at compile time if the resource goes away. HomeActivity is getting the same treatment with `R.drawable.drawer_divider`, and it is a separate drawable, so I have to keep the two apart.

I'll also rename `llm` to `layoutManager`. It is used twice: once in `setLayoutManager` and once when it is passed into `CategoryPagingListener`. Both uses have to follow the rename, or the paging listener will stop compiling. Nothing else about the setup changes. The fixed size, the adapter, the observers with `RefreshAction(18, this)`, and the `requireNonNull` on the drawable all stay as they are. A test should launch the activity and check that the expected layout inflates, that the list has the divider decoration and a LinearLayoutManager, and that scrolling still triggers paging.